Several screens and adapters pass UI events to their activity as bare numbers, such as 417 for deleting a gateway device. Sender and receiver must agree on the same literal, and nothing ties them together. Give each shared event one named definition so the two sides cannot drift.

In JYGateWayTestActivity the notify handler switches on the literal 417. In that branch arg1 is the device's index in devList, and the device is addressed by IEEE address plus the first descriptor's endpoint. Both gateway device adapters, JY and ZY, fire onNotify(417, position, 0, null) from their delete buttons, with a comment explaining what 417 means. The same pattern shows up elsewhere: 4641 for marking an alarm item read, 4609 and 4614 for third-party alarm devices, 4646 for the delayed volume-key message, and 4658 for adding a play position. The number is the only contract, so a typo or renumbering breaks the link silently.

I'll define named constants in SelfConsts, which already holds values like WHAT_DELAY_FINISH, and use them on both the sending and receiving side. Case labels need compile-time constants, so the new fields must be static final ints. They also must not collide with values already in SelfConsts that these handlers switch on. Behaviour stays the same as long as each constant keeps its old number. Where adapters and activities use the name, the comments explaining the number can go.